Three play bugs need fixing. A tableau card with other cards stacked on it can be picked up and sent to a foundation on its own, which the rules do not allow. After leaving the options screen, drawing a face-down card can break, because the card back is clipped using the height of the card-faces image instead of its own. The menu art probably has one more frame than the code counts, so second-page options entries are drawn from the wrong slice.

The tableau-to-foundation path looks at the selected card through selectedSource and selectedIndex, but it seems not to check whether that card is the top of its column. I'll refuse the move unless the selected card is the last one. The test lays up(0, 2) with up(2, 1) on top in tableau[3], moves the cursor up onto the lower card, selects it, tries foundation 10, and expects the column still to hold 2 cards.

Both places that draw cardBackImage call setClip with cardsImage.getHeight(). Once the images are released, cardsImage can still be null when the stock's back is drawn. With the tableau empty, that back is the first card drawn. Clipping to cardBackImage's own height is the natural fix, since that image was just loaded. The options test used to keep a face-up card in tableau[0], so it never took this path. I'll put a face-down card in the stock instead. I'll also run one more frame after returning, so the back is really drawn, and then check that the stock is unchanged.

The comment and MENU_FRAME_COUNT say 17 frames. The options second page uses frame 17, which is past the end if the frame height is derived from that count. I'll raise the count to 18. In the test, after DOWN on the second page, I'll check one pixel of that entry, 0xF3736E at (64, 76). That pins down which slice is shown. I should also check whether other code derives menuHeight from the count. The sound reads get a larger size argument too, but the tests don't cover that.